MapCollectionView is a collection view over a map. Kind 0 exposes entries; any other kind exposes keys. Today it is written against opaque types: it extends w0, wraps a ud2, reads the size from a field m, and builds iterators from xd2, yd2, rn3 and sn3. That makes it impossible to construct or test against a real persistent hash map builder. I want the view to work directly on the Compose runtime's persistent hash map builder and behave as a normal mutable set. Size, iteration, contains and remove should keep their current semantics, so the entries and keys views can be exercised in ordinary unit tests.

Right now the class extends w0, calls super(0), and overrides a() to report size. For both kinds that size is map.m on a ud2. The entries iterator is new xd2(map). The keys iterator builds an array of eight rn3 slots, each filled with new sn3(1), and then wraps them with the map in yd2. The contains and remove logic is already plain Map-style code that calls get, containsKey and remove(key, value) on the map. So the semantics are fine, and only the type bindings are opaque.

My reading is that ud2 matches PersistentHashMapBuilder. Its field m is the element count, which the builder exposes through size(). By the same reading, w0 with int a() matches kotlin's AbstractMutableSet with getSize(). xd2 matches PersistentHashMapBuilderEntriesIterator. yd2 with an rn3 array matches PersistentHashMapBuilderBaseIterator with a TrieNodeBaseIterator array, and sn3(1) is a TrieNodeKeysIterator. That mapping is an inference, so I still need to check the constructor signatures on the real classes, including the arity of PersistentHashMapBuilderBaseIterator and that TrieNodeKeysIterator has a no-arg constructor. I'll go with the mapping because the new test constructs the view from ExtensionsKt.persistentHashMapOf().builder(), so the class has to take the real builder type.

I'll swap types without touching the logic. Rewriting the iterators on top of entrySet().iterator() or keySet().iterator() is tempting, but it would change how removal through the iterator behaves. It would also diverge from the trie-walking structure the code already sets up, so I'll keep the eight-slot node array as is. Extending AbstractMutableSet means its size() is backed by getSize(), so the override has to be renamed to getSize(). The call to super() needs no argument. Every local typed ud2 in contains and remove becomes PersistentHashMapBuilder.

There are edge cases to keep. In contains for kind 0, a null mapped value must count only when the entry value is null and the key is actually present, so an absent key with a null value must not match. In remove for kind 0, a non-Entry element returns false, and otherwise the call delegates to remove(key, value). In remove for other kinds, containsKey is checked first, so removing a key mapped to null still reports true. Other files probably construct MapCollectionView with ud2 and need updating, and I still need to find those callers.

The test should build a builder holding "a" mapped to 1 and "n" mapped to null, and wrap it in kind 0. It should check that size is 2 and that the iterator yields two items. contains should be true for ("a",1) and ("n",null), and false for ("a",2), ("absent",null) and a bare key. remove should fail on a mismatched value, succeed on an exact entry and drop the key from the map. add should throw UnsupportedOperationException. A similar check should cover the keys view.